In the login screen, the helper that turns an HTML string into clickable text for a TextView carries an unnecessary cast and an import that exists only to support it. This produces a redundant-cast warning and clutter. Tidy it up without changing how links in the text behave.

Right now setTextViewHTML in LoginActivity calls Html.fromHtml(html) and casts the result to Spanned. fromHtml is already declared to return Spanned, so the cast does nothing, and the android.text.Spanned import exists only for it. Kotlin flags the cast as redundant, and it makes readers wonder whether fromHtml could return something else. I drop the cast, let the type be inferred, and remove the now-unused import.

I considered switching to the fromHtml overload that takes flags, since the single-argument form is deprecated on newer API levels. That would need a version check and might change parsing, so I leave it out of this cleanup. The value still goes straight into SpannableStringBuilder, and the URLSpan collection after it is untouched, so link handling stays the same. A check that a resource string with links still shows clickable spans that route through the existing ClickableSpan handling would confirm nothing regressed. Other parts of the project probably change separately and need their own look.